The phrase-dialog and export helpers name their MutableState parameters with a "Delegate" suffix, but they receive the state holders themselves, not property delegates. PhraseChangeHandler also names its argument `it`. These misleading names should become plain, accurate ones across the export flow so the code reads clearly.

Right now CancelPhraseDialogAction takes `showPhraseDialogDelegate` and `phraseForExportDelegate`. Both are plain MutableState values that it passes to setShowPhraseDialog and setPhraseForExport. Nothing here uses Kotlin's `by` delegation, so the suffix suggests a mechanism that isn't there. I'll rename the two parameters to `showPhraseDialog` and `phraseForExport`. The behaviour stays the same: the dialog closes and the phrase is cleared.

The same suffix shows up in DismissPhraseDialogAction, ExportWordsAction, CancelPhraseButton, LaunchExportButton, PhraseInputField, PhraseChangeHandler and ExportFileResultHandler. I'll rename it everywhere so the names match along the chain. In PhraseChangeHandler I'll also change `it` to `phrase`. The call sites pass these arguments by position, and the `remember` keys use the same references, so nothing changes at runtime. The composable that creates these states probably still uses the old names and needs a look. A test isn't strictly needed. If I add one, it should check that cancel leaves the dialog hidden and the phrase empty.